The call record list no longer builds or behaves. The separate row, sheet and dialog listener classes cannot reach the adapter state they need, and the record stores have a different save method than the adapter calls. Several user-facing bugs need fixing too. Moving a recording to the bin puts the file in the recording directory, not the recycle-bin directory. The options sheet shows call durations such as "02:125" instead of "02:05". Share points at a wrong path. "Edit number" never opens the contact picker. All of these should work again.

Today CallRecordAdapter keeps almost all of its state private. That covers the constructor's context, selectedRecord, the selection flags and counts, records, recordListener and recordStore. The same holds for the progressBar and searchInput of the contact picker and the bottomSheet of the options menu. The listener classes in their own files, such as ContactPickHandler, ItemActionListener, EditNumberDialogListener, MoreOptionsActionListener and RecordRenameCallback, read and write these through the adapter reference. They also refer to some members by names the adapter does not use: database_of, contacts, isSelectionMode, fireItemClick, confirmDeleteFor, moveRecordToBinOf, and confirmDialog on the picker. So the wiring cannot compile as it stands.

I could pull all of these listeners back into the adapter as inner classes, or rename every call site in the listener files. Both mean a wide rewrite of classes that already hold the behaviour. Instead I'll widen visibility where the listeners need it. I'll make recordListener internal and not public, since only module code touches it. I'll also add thin forwarding members under the names the listeners expect, each delegating to getDatabase, loadContacts, selectionMode, dispatchItemClick, confirmDeleteAt, moveRecordToBin and confirmAlertDialog. Where the adapter builds these listeners, it now uses named arguments like context = and dialog =, which do not match the listeners' parameter names. I'll switch to positional arguments. That only works if the order matches each declaration, so I still need to check the constructors of DialCallListener (view, dialog, adapter), EditNumberDialogListener (record, notes input, adapter, dialog), ContactSearchResultListener, ContactPickHandler and MoreOptionsClickListener.

The store calls need the same treatment. The adapter uses binStore?.insert and recordStore?.update, and the listener files use save. I'll move all of them to put, on the assumption that RecordStore now offers one upsert-style method. That still needs a check against the store class. The DialogBuilder change to return itself from build, and the SettingsStore enabled accessors, go along with this.

Then there are the real bugs. The bin move builds its target from settings.generalSettings.getRecordingDirectoryPath(), so a "binned" file lands in the recording folder under the same name. It should use settings.audioSettings.recycleBinDir(), keeping the mkdirs-if-missing step. The doc comment says "recording directory" and should say recycle-bin directory. The flow otherwise stays as is: a null filePath skips the move, and only a successful rename reaches moveRecordToBin, which commits. In the options sheet, seconds comes from TimeUnit.MILLISECONDS.toSeconds on the whole duration, so it includes the minutes already counted in aMin. Taking it modulo 60 fixes the "%02d:%02d" display.

In MoreOptionsActionListener, share currently prepends RecordingFileManager.recordingDirectoryPath to callRecord.filePath. The stored path appears to be absolute already, because the bin move opens it directly with File(filePath), so the plain path is right. The edit-number branch builds a new ContactPickerDialog and immediately calls dismiss, so nothing ever appears. It should create the picker through the adapter and show it. RecordRenameCallback.onSuccess needs to accept a nullable File to match its interface, and it keeps using its own target path.

Tests should pin down a few things. A 125 000 ms duration must render as "02:05". Moving a record to the bin must put the file in the recycle-bin directory, creating the directory when it is absent. The bin store must receive the bin record and the row must be removed. A null filePath must skip the move. Edit number must show the picker, and share must pass the stored file path unchanged. Picking a contact, toggling a favourite and editing notes must each persist the record through put and refresh the affected row.